When a task screen opens in the "task" display mode, tapping a picture in its attachment grid does not open the photo viewer on that picture. The viewer should open on the tapped attachment, as it already does on the other screen path that shows attachments.

There are two display paths. One fills `imagesUris` with one URL per attachment, in grid order, before it calls `adapter.addData`. The comment there says this is why the grid position handed to the photo viewer picks the matching image. `displayTasktUi` calls `adapter.addData(swDetailModel.getAttaches())` but never fills `imagesUris`. So on the "task" path the grid shows the pictures while the URL list the viewer reads from stays empty or out of date. A tap then opens on nothing, or on the wrong picture.

The fix is to build `imagesUris` in `displayTasktUi` the same way, with the same base URL plus `getAttachUri()`. I clear it first so that a second display cannot leave stale or repeated entries that shift the positions. I will also update the comment on the first path so it points to this one.

A test should open a task in "task" mode and tap grid position 1. It should then check that the viewer asks for the second attachment's full URL, not just any image. A helper that performs the tap on the grid and reads back the model the viewer loads will probably be needed.